The parser and its exception class have small readability problems. Assignments are wrapped in redundant parentheses. The array of expected token kinds in `generateParseException` has the cryptic name `tokenl`. `ParseException` builds its message in a temporary variable that exists only to be returned. Cleaning these up makes the code easier to read and maintain. Parsing behaviour and error messages must stay exactly the same.

`consumeToken` advances through the token chain with `token = (token.next)`, or `token = (token.next = tokenSource.getNextToken())` when the next token is not yet fetched. Both sets of parentheses are redundant. Assignment is right-associative, so the chained form still stores the fetched token into `token.next` first and then into `token`. Dropping the parentheses keeps that order. In `generateParseException`, the 52-slot boolean array marks which token kinds were expected. It is filled from `lastKind` and from the `expectedMasks0`/`expectedMasks1` bits of choice points whose stamp matches `generation`, then read to build `expectedEntries`. I'm renaming it `expectedKinds` to say what it holds. The name `tokenl` is unclear.

I'm keeping this purely cosmetic. I won't restructure the mask loops or the lookahead bookkeeping, because those are where behaviour could shift. The rename is local to one method, so nothing else has to follow it. I'll also make `ParseException` return its concatenated message directly. No new tests are needed. The existing parse-error tests should still pass unchanged, which confirms that the "Was expecting one of:" message and the expected-token list are identical.